A search's status meta records its timestamps but not the server requests behind them. When something goes wrong, or analytics needs to name the request a search came from, nobody can tell which requests the search made or which one came last. The status meta should hold a record of every request the server answered, in order: the start, then each results poll. A request that the server refuses should be recorded too. With this, the ticket-info analytics event can name the search's last request, and a failed search shows the response that failed it.

Today SearchService.start returns only the SearchStartResponse body. results returns a Chunks holding the chunk list and the isLast flag. Both read the retrofit response through getResponseOrThrow and then drop it. So the URL, response code and other facts about each request are gone before SearchEngine ever sees them. The engine copies only timestamps into meta. The data I need exists only inside the service, so the service has to hand it back.

There is already a RequestMeta model in the engine's model package. I'll build one from each response with a helper in the service util package next to getBodyOrThrow, called createRequestMeta. For results, Chunks is our own class, so I can add a requestMeta field to it. For start, wrapping SearchStartResponse would mean touching a server DTO. Returning a Pair of response and meta is lighter, and a doc comment can say what each half is. I'll update the results doc comment to mention the meta as well.

In SearchEngine, I destructure the start result and append its meta when setting startTimestamp. After each results call I append that answer's meta, before its chunks are mapped, so a failure while mapping still keeps the poll. The tricky case is a refused request. getResponseOrThrow throws, so the service returns nothing. Probably SearchRequestException can carry the refused response's requestMeta. It still needs a look whether it already does. In the catch block I take it if present and append it; for timeouts or other exceptions there is nothing to add. The class doc should mention that meta keeps each answered request. Something like lastRequestId on the meta model is probably needed for the analytics event, and that needs checking too.

Tests should check the order: the first recorded path is the start endpoint, and every later one is the results endpoint, with at least one poll. A refused search should end in Error with exactly one recorded request whose responseCode is 400, and the global handler should still hear of the error. A ticket screen test can check that the ticket_info log names request_id equal to the search's lastRequestId.